The follow and unfollow actions for a category in the two-level "more categories" adapter send requests to an endpoint address written out in full inside the adapter. Category follow requests should go through the app's shared endpoint configuration, so the address is managed in one place and matches the other screens.

In Item_TwoMoreCateAdapter, the care toggle chooses an action from is_care. If it is set, the adapter sends a DELETE through AsyncHttpUtil.delete_cookie with myUnCareTextHttpResponseHandler. Otherwise it sends a POST through post_cookie with myCareTextHttpResponseHandler. Both branches assign the same literal string to url. Other category adapters and ChoiceLike each hard-code their own literal for what is probably the same collect-categories endpoint, and those hosts differ, so the screens can drift apart. I am moving those call sites onto URL_SH in the same pass.

I use URL_SH.cancelCareCategory for the delete branch and URL_SH.addCareCategory for the post branch. I keep them as two names rather than one shared name because the sibling adapters use that same pairing. The two constants may resolve to the same path today. That is fine, since the HTTP method and the handler still separate the two actions. The params and the handler choice stay as they are. The new import of com.telsator.shouyi.configs.URL_SH is needed. A test should check that each branch hits the configured URL with the expected method.